The KA call follow-up fragment still calls its API service, scheduler and adapter through opaque synthetic names. These are a `$default` helper, `io.a.n.b_2.b()` and `mAdKACallFollowUp.a(list)`. Its companion `newInstance` is also an instance method rather than a static factory. The code should use the readable RxJava and adapter APIs that the rest of the KA customer module now uses. Loading and displaying call records must behave as before.

Right now `getClueCallRecordData` calls `getKACallRecordList$default` with a mask of 2. The comment says this leaves the second parameter at its default. It then subscribes on `io.a.n.b_2.b()`, and on a non-empty list it feeds the adapter through `a(list)` and hides the LoadingView. Sibling code in the filter menu layout is moving to `io.reactivex.schedulers.Schedulers` and the named BaseQuickAdapter methods (`setOnItemClickListener`, `getItem`). The obscure names here probably stop resolving once those imports go away. I'll call `getInstance(getMContext()).getKACallRecordList(customerID, 0)` directly and subscribe on `Schedulers.io()`. The mask call relied on the default, so I need to check that the service's declared default for that parameter really is 0. I'll also use `setList(list)` on the adapter. I'm assuming `a` was the replace-data method, not an append, and that needs a look. The empty-list branch still leaves the adapter untouched and shows LoadingView type 3.

`newInstance` becomes `public static` so callers can write `KACallFollowUpFragment.Companion.newInstance(id)` without going through an instance. Any caller that currently goes through a companion-style instance needs to be checked and updated to match. A test should pin down three things. The customer ID round-trips through `EXTRA_CUSTOMER_ID` in the arguments. A non-empty response populates the adapter and hides the loader. An empty response shows the empty state.